In the FAQ question item, an answer that contains both an email address and a web address (or several of either) gets only one of them made clickable. Each link should stay tappable, so users can open every address mentioned in an answer.

Right now each pass of the email matcher loop and of the web-address loop builds a fresh SpannableStringBuilder from the raw `answer` string, adds one ClickableSpan, and presumably sets the result back on `textAnswer`. Since every pass starts from the plain string, each new builder throws away the spans set by earlier passes. Only the last match handled ends up clickable, which is probably a web address when both kinds exist.

The smallest fix is to seed each builder with `textAnswer.getText()` and not with `answer`. Spans already on the view's text then carry into each new builder, because appending a Spanned keeps its spans. The text is the same, so match offsets taken from `answer` should still line up. I still need to check that the TextView holds spannable text and keeps spans when the text is set back. A test should use an answer with two emails and one URL and check that three ClickableSpans end up on the text.